The movies listing misbehaves in several ways. After a search, scrolling loads more pages of the old filter instead of the search results. Cancelling a search does not reliably return to the first page of recent movies. Flipping the HD switch on a filter it does not affect still disturbs paging. A slow answer from an earlier filter can land in the new list. A malformed reply stops paging for good. Usernames containing reserved characters break the query. The screen also fails when the system recreates it. The listing should always show, and keep paging, exactly the current selection.

Today every query in this fragment is built by pasting Contact.usernameString into the query string as it is. feData starts a fresh Volley queue on each call, and MoviesTVURL serves as the query the scroll listener pages from by rewriting its page parameter. The fragment gets its context only through a constructor that takes one. In the response listener, notifyDataSetChanged and loading = true sit inside the try, so a JSONException skips both. The grid is then left stale, and with loading still false, paging probably never opens again.

Several separate faults come from this. A username containing "&", "=" or a space breaks the query, so I wrap it in Uri.encode everywhere it is appended, and the other screens get the same treatment. A new queue per call is wasteful, and it also gives me no way to drop a request that is no longer wanted. If a user changes filter while the previous type 7 request is still in flight, that answer arrives after MovieList.clear() and gets appended to the new listing. I route every request through the one shared queue from Contact and tag it with MoviesFragment.class. A type 7 call then runs cancelAll on that tag before clearing the list. Cancelling by class rather than by instance fits here, because feData is static and MovieList and MovieAdapter are shared. I still need to check that the shared queue is built from the application context, so that it does not hold on to an activity.

The activity result paths need their state set deliberately. After a search, feData loads the result URL but leaves MoviesTVURL at the old filter, so the next scroll appends pages of that filter under the search results. I set MoviesTVURL to the search URL and reset pageNumberItems to 1 before fetching. On resultCode 0 the code reloads whatever MoviesTVURL holds, which after a search would be the search query. Because the buttons are being reset to Recent, I rebuild the recent query explicitly and reset the page count to match.

On the HD switch, both branches currently set pageNumberItems = 1 before checking which button is active. With any other filter, nothing reloads, yet the counter restarts, so the next scroll probably refetches an early page and duplicates items. I move the reset inside the TAM and hin branches, next to the reload it belongs with. The toggle then leaves other filters completely untouched, and I reword the comment to say so.

For recreation, the system needs a public no-argument constructor, and without one the fragment cannot be restored. I add one and keep the existing constructor. In onCreateView I assign context from getActivity() so that both routes end up with the hosting activity. Moving notifyDataSetChanged and loading = true after the catch means a bad payload still redraws whatever was parsed and reopens paging. The sibling screens get the same shared queue, and SeriesListFragment and MoviesActivity also get the same fix. I still need to look over any other callers that build their own queue.

Tests should pin down the following. A username containing "&" arrives intact in the user parameter. A type 7 call cancels an in-flight request, so its late answer does not reach MovieList. After a search, the next page request is built from the search URL at page 2. Cancelling a search reloads recent movies from page 1. Toggling the switch with, say, the English filter active leaves pageNumberItems unchanged. A JSON error still leaves loading true. The fragment should also survive a configuration change with a non-null context.